The install-permission screen compares the SDK level against the raw number 26 in two places. Readers have to remember which Android release that number means. The check should state its intent by naming the Android O version, with the behavior left exactly as it is.

Right now AndroidOPermissionActivity checks `Build.VERSION.SDK_INT >= 26` in onCreate before it asks whether the app may install packages. If the permission is missing, it opens the unknown-sources settings screen. In onActivityResult it reports `SDK_INT < 26 || canRequestPackageInstalls()`. Both 26s stand for Android O, which is the release that added canRequestPackageInstalls. Using `Build.VERSION_CODES.O` makes that link visible and keeps lint and readers aligned. I considered adding a shared helper for the "can install" check, since the same logic appears in ViewUtil. I'd rather keep this a plain literal-to-constant swap, so there is no chance of changing behavior.

The values are identical, so the comparison bounds stay the same: `>=` in onCreate and `<` in onActivityResult. The same cleanup goes into ViewUtil's check, and AppDownloadManager swaps 33 for TIRAMISU. A test only needs to confirm that the activity still requests the permission on API 26 and above and reports true below 26.